The note-detail entity in com.xingin.entities.notedetail is now called NoteFeed, not CaldaLix. The sound-track component still imports and types its dependency streams with the old name, so it no longer matches the dependency interface and will not compile. The component's data and note streams should carry NoteFeed, in step with the other note-detail components that read the same streams.

SoundTrackComponentImpl pulls two streams off its dependency: getDataStream, typed as s_2 of a Triple of Function0<Integer>, the note entity, and Object, and getNoteStream, the same shape with AsyncWidgetsEntity as the third slot. Each is null-checked with Objects.requireNonNull before it is assigned to updateDateObservable and asyncWidgetsEntityObservable on the controller. The only things wrong are the import and the middle type argument, which still name CaldaLix. Generics are invariant, so a local declared with CaldaLix cannot hold what a getter returning NoteFeed hands back. That means a plain rename is all it takes. No cast, wrapper or adapter is needed, and bringing one in would only hide the type.

The import and both local declarations switch to NoteFeed. The getter calls, the requireNonNull checks and their messages, and the field assignments stay as they are, including the partial-fill behaviour on a null. The controller's field types and the dependency getters probably also need to use NoteFeed. I should search the rest of the project for any stray CaldaLix. A compile of the module is the real test. Beyond that, an injection test that checks both fields get the same stream instances the dependency returns would be worth having.